In cloud mode, the night-mode dialog sends its command through a users reference with single-letter methods whose meaning is unclear. Every other command dialog does the same. This call should read as plain child/child/set-value steps, so the cloud path is easy to follow and keeps working the same way.

Today, when `owner.cloudMode` is true, `NightModeClickListener` calls `CloudSession.usersReference.a(owner.command).a("messages").a(owner.cachedText, new NightModeSendListener(this))`. I read that as taking the child for the command and then the "messages" child, and writing `cachedText` there with a completion listener. But three calls named `a` hide which is a navigation and which is a write. The SMS branch chooses "forcednightmode0" or "forcednightmode1" from `nightModeIndex` and needs nothing. `nightModeDialog.dismiss()` still runs after either path.

I am switching to `FirebaseHelper.usersReference.child(owner.command).child("messages").setValue(owner.cachedText, new NightModeSendListener(this))`. I am not wrapping the old holder, because the same call pattern repeats in the zoom, delay, flash, focus, photo-res and several archive/gdrive listeners. Every one has to move to the same holder and names, or the old references will no longer resolve. The path, the value and the listener must stay the same. A test should check that cloud mode writes `cachedText` under the command's "messages" node, that `NightModeSendListener` gets the completion, and that the dialog still closes.